The batch schedulers and the push/Hana service code are full of casts that add nothing: long casts on the job-parameter values, and casts on typed JDBC and map results. They clutter the code and raise redundant-cast warnings. I want them cleaned up without changing the job parameters or the query results.

In SwSmsUpdateScheduler, "max.id" and "min.id" go into jobDataMap wrapped in (long) casts. "req.time" is (long)(runTime / 5000), the 5-second slot number that makes triggers in the same slot build identical JobParameters. These casts only change anything if getMax_id(), getMin_id() or runTime are not already long. If they are already long, which is probably the case, the casts do nothing. Before I drop them I still need to check the declared types. If any of them is an int, the map would then hold an Integer instead of a Long. That could change how customUtils.getJobParametersFromJobMap builds the parameters and so break job-instance identity.

The same cleanup applies to the three other update schedulers. It also covers HanaTargetServiceImpl, whose queryForObject and queryForMap results are already typed as UserInfo or Map, and PushSendWriter, whose getAppOsMap().get(...) result is cast to String. Whether that String cast is redundant depends on how getAppOsMap() is declared, so that needs a look too. A test should check that the JobParameters built for a fixed runTime, min id and max id have the same types and values as before. It should also check that two runTimes in one slot, such as 10000 and 14999, still give the same "req.time".